Textures are looked up everywhere by bare integers such as 42, 43 and 44. These must match, by hand, the numbers used when MainActivity registers each drawable. Nothing shows which number means which image, so a wrong or shifted id quietly draws the wrong picture. Every place a texture is registered or fetched should use a readable, shared name, and what is drawn should stay the same.

In MySeekBar's constructor, the three RectNotes take GetTexture(44), GetTexture(42) and GetTexture(43) from GlobalMembers.mTextureManger. These are the gray ruler backing, the ruler fill and the ruler sign. The same habit shows up in CounterMeterViewer (40, 41) and ArrowCar (38, 39), and in MainActivity's AddTexture calls. The only link between the place a drawable is registered and the place it is fetched is that the two literals happen to agree. That is fragile, and readers cannot tell what a texture is from its id. I'm putting named constants in a shared TextureIdName holder. I use names like RulerGray, Ruler and RulerSign here, and Connect, BackGround, DongHo and Arrow elsewhere. Registration and lookup then both go through the same symbol.

The names must carry exactly the values the literals have today, so rendering does not change. In particular, RulerGray must be 44, Ruler 42 and RulerSign 43. I'm keeping plain int constants and not an enum because AddTexture and GetTexture take int ids that index arrays sized by mMaxTexture. Every id must stay below that bound. The main thing to check by hand or in a test is that each named id matches the literal it replaces. Then the seek bar, meter, arrows and car each look up the same texture they used before.